Across the app, calls to findViewById are still wrapped in explicit casts such as (RecyclerView) or (PlaceholderTextView). With the current Android SDK these casts are redundant. They add noise and trigger lint warnings. The codebase should read cleanly without them and behave exactly as before.

In SubcategoryActivity, the RecyclerView for subcategory_list is fetched through findViewById with a (RecyclerView) cast. The same pattern appears in SubcategoryAdapter.onBindViewHolder, where category_name gets a (PlaceholderTextView) cast. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the assignment target already fixes the type and the cast does nothing. Other classes use the same pattern: the seller adapters, ProductlistAdapter, and the slot and grid view holders. The cleanup should cover all of them together rather than leave the code half-converted.

I'm only dropping the cast. Every local and field keeps its declared type, so inference still lands on the same class and nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment. One thing to check is that compileSdk is at least 26, because the generic signature depends on it. Some plain View targets, such as the existing mLine assignment, already have no cast, but mView in SellerListGridAdapter still has a (View) cast. There is no behaviour to test; a clean build and lint run should be enough.